The collaborator type that SettingsDialogAction and many other actions, panels and pages receive has a vague name that says nothing about its role. It should be renamed everywhere to match its role, so constructor signatures read clearly and callers are not misled.

SettingsDialogAction stores a Context3 in a final field named context. Its constructor takes that type as its fourth argument and runs it through Preconditions.requireNonNull with a cast back to Context3, just like the other three arguments. The name Context3 is unclear and does not say what the object is for. The same type runs through ErrorDisplay, OpenFileAction, HelpAction, UsersPage, SaveChangesAction, FileComparatorPanel and others, so a rename has to reach every field, parameter and cast in one pass or the build breaks.

I am only renaming the type here. I keep the field name context so this class's body and its callers stay untouched, and I keep the null check and the setEnabled(true) call as they are. A null argument should still fail at construction. A test should pin down that a valid instance builds and starts enabled, and that passing null for the renamed argument still throws. Usages in other files probably still need a look so that none is left on the old name.